The factory for RadioDeepLinkHandler, UnityConfigWrapperFactory, is typed against the opaque names r30.e_2, r30.k_2, d70.a_2 and r30.m_2. These names hide what the factory actually depends on. It should use the real Dagger and javax.inject provider types, matching the other factories being moved over, so the code is readable and consistent.

UnityConfigWrapperFactory implements r30.e_2 and stores an r30.k_2 provider. It has two create overloads. One takes an r30.k_2 and stores it directly. The other takes a d70.a_2 and wraps it with r30.m_2.asDaggerProvider. From how they are used, these names line up with Dagger's internal Factory and Provider, javax.inject.Provider, and the Providers adapter. The opaque names only obscure that. Sibling factories such as UnityConfigHolderFactory, ContextCacheFactory and BrivetroManagerFactory are being switched to the real types in the same way, so this one should match.

I keep the shape unchanged: the same field, constructor and both create overloads, with only the types swapped. Dagger's Provider probably extends javax.inject.Provider. If so, the two create overloads stay distinct, but a call with an argument that is both types resolves to the more specific Dagger one, same as before. Callers elsewhere that pass the old types still need a look. A compile of the dependency graph, plus a check that get() still builds a handler from the current config each time, should pin this down.